The teenager-mode confirm-password click listener names its constructor property `obj`. That name says nothing about what the listener acts on, though the object is a Dialog for index 0 and the confirm-password fragment otherwise. I want the property to have a meaningful name that matches the sibling input-password listener and the other runnables and listeners in this cleanup, so readers can follow the dispatch. Behaviour must stay exactly the same.

`TeenagerConfirmPwdClickListener` takes a `View.OnCreateContextMenuListener` plus an index. In `onClick`, index 0 casts the object to `Dialog`, dismisses it, clears `WxPayManager.payDialog` and reports the cancel. Any other index casts it to `AhzyTeenagerConfirmPwdFragment`, reads the verify code from its binding, posts `true` to `TeenagerPwdStore.pwdStatusLiveData` and stores the password. The vague name `obj` makes those casts harder to read. `InputPwdClickListener` is being renamed to `target` at the same time, and the runnables already use `target`, so I'm using `target` here too for consistency. I'm not switching to a sealed type or separate classes, because that would change construction sites and the point here is naming only.

This is a pure rename: the KDoc that mentions obj gets updated, and both cast sites change. The property is a public `val`, so any caller reading `.obj` on this listener would break. That is probably none, but I'll search the project for it and for named arguments `obj =` at construction sites. The ClassCastException on a mismatched index is left as it is. No new test is needed beyond compiling. An existing test would only need to confirm that index 0 still dismisses the dialog and other indexes still store the password.